The error reporter's configuration and code talk about "scenario ids", but the values listed in `error.reporter.scenarios` and passed to `isCheckFirstSegment` and `addEvent` are really SME addresses, the keys of scenarios.properties. Because of this naming, people configuring the reporter or calling it are likely to put in the wrong identifiers and then wonder why nothing gets reported. The field, parameters, comments and Javadoc should name and describe these values as addresses, so the meaning is clear. Runtime behaviour, including untrimmed tokens and the reporter switching off when the list is empty, must stay the same.

Today the reporter reads `error.reporter.scenarios`, splits it on commas with a StringTokenizer that does not trim, and stores each token in a list named `scenarios`. `isCheckFirstSegment` and `addEvent` take a `scenario` argument and check it against that list. `addEvent` also puts the value into each message line, before " ERROR " or " INFO ". The values callers pass in, though, are SME addresses, the keys of scenarios.properties, not scenario ids. So every name and comment here points the reader the wrong way, even though the lookup itself works.

I am renaming the field to `addresses`, the loop local to `address`, and the method parameters to `address`, and I am rewriting the comment and Javadoc to say "address". I am keeping the property key `error.reporter.scenarios` as it is. Renaming it would break existing config files, and this task is only about clarity, not a config migration. I am also leaving the "No scenarios specified" log text alone. The code keeps the same parameter order and types, so callers do not need to change. Still, I should check the call sites to make sure they really pass addresses, since that is the premise of the whole rename.

The edge cases stay as they are. A value like "a, b" still stores " b" with a leading space, and the comment now says so in terms of addresses. With no tokens, the reporter still sets `enabled = false`. Only ERROR sets `errors` and adds an ERROR line, INFO adds an INFO line, and any other type adds nothing. Message lines now carry the address in the spot where the old name `scenario` was used. The value printed was always the same string, so the output does not change.

A test should pin down that behaviour stays the same. For a configured address list, `isCheckFirstSegment` returns true only when the reporter is enabled, the address is listed and the check flag is on. `addEvent` ignores unlisted addresses. An ERROR for a listed address sets the error flag and writes "ERROR" with the address in the line. An empty property leaves the reporter disabled. A token with a leading space matches only when the same space is passed in.